The text-preferences screen sets up its toolbar and action bar with opaque single-letter calls such as g(), a(...) and b(true). Nobody can tell what they do without looking them up. I want them replaced with the named support-library action bar methods, with behaviour unchanged, so the screen is readable and consistent with the other activities.

Right now onCreate passes the toolbar through a(toolbar) and fetches the action bar with g(). It then sets the title with a(String) and enables the up affordance with b(true). The back-press path and the options-item path both dismiss an open preferences dialog and restore the screen title through g().a(...). The same pattern shows up in the other BaseActivity subclasses and in ManageTextPreferencesFragment, which calls the activity's a/g and overrides a scroll check named e(). So I am converting them all together.

The catch is that these short names are overloaded by argument type, so I map each call by its signature, not by its letter. a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, a(String) becomes setTitle and b(boolean) becomes setDisplayHomeAsUpEnabled. Elsewhere a(boolean), a(float), b(int) and c/d(boolean) mean different setters, and getting one wrong would compile but misbehave. This screen has no null check on the action bar, and I leave that as it is for now. A test should check that the title is restored and the up button still shows after dismissing the dialog, through both back and the home item.